The permission-request handler's method names don't say what the methods do. `fromAddress` and `fromThrowable` are the public entry points the permission callbacks use for a result and for a failure. `createCubic` and `createFromThrowable` build and send the reply. `fromThrowableBridge` unpacks a function-plus-value argument array. Anyone reading or debugging the permission flow has to trace each call to learn its role. I want these methods to carry names that describe the permission result and error paths, with behaviour exactly as it is today. The bodies also hold a few unused `Unit` locals that should go.

This class handles a permission request and replies on a `PersistentSet`. For a `Permission` value, the private `createCubic` builds a `JsonObjectValue` response and branches on `permissionResult.granted`. In one path it fills a detail object, stores it in the response and hands it to `PersistentSet.Defaults.invokeRead`. `createFromThrowable` does the same kind of work for a `Throwable`. The public wrappers `fromAddress` and `fromThrowable` update the branch counters and delegate to those two. Separately, `invokeBridge` forwards its array to `fromThrowableBridge`. That method reads a `Function1` holder and a value from the array, so it has nothing to do with throwables. It belongs next to `invokeHolder`.

None of these names matches its job, and that is the whole problem. "Cubic" and "Address" mean nothing in a permission reply. The "Throwable" in the bridge name points readers at the wrong path. I'll rename the pair of public entry points to `onPermissionResult` and `onPermissionError`, since they are what the callbacks fire. The private workers that build and send the JSON become `replyPermissionResult` and `replyPermissionError`. The argument-unpacking helper becomes `invokeHolderArgs`, matching `invokeHolder`, which takes the same holder and value. I'm keeping the split between a public wrapper and a private worker instead of folding them together. The wrappers carry their own counter updates, and merging them would change more than a naming cleanup should.

While I'm in the reply methods, I'll drop the dead `Unit unit = Unit.INSTANCE` locals. In the result path, one is declared inside the `if` block and never read. A second is declared after the block only to be returned. Returning `Unit.INSTANCE` directly gives the same value without the clutter. The error path has a similar inner `Unit unit` assignment that is also unused, so it goes as well. I'm leaving the decoding of detail keys and values, the counter arithmetic and the parity checks exactly as they are. This pass is about names and dead locals only.

The callers have to move with the renames. The two synthetic lambda classes call the public wrappers in both branches of their parity check. `RequestPermissionHandler$$ExternalSyntheticLambda0` calls `fromAddress`, and `RequestPermissionHandler$$ExternalSyntheticLambda2` calls `fromThrowable`. Both need updating to the new names. The private renames only affect call sites inside this file. `invokeBridge` keeps its public signature and only changes which private method it forwards to.

Anything that looks these methods up by string, through reflection, keep rules or similar configuration, still needs a look. The compiler won't catch a stale name there. Since `fromAddress` and `fromThrowable` were public, I should search the project for other references before assuming the two lambdas are the only callers.

A test should pin down that behaviour doesn't move. For a granted `Permission` and a denied one, `onPermissionResult` should produce the same response passed to `invokeRead` as before and return `Unit.INSTANCE`. For a `Throwable`, `onPermissionError` should produce the same error response. Calling `invokeBridge` with a `Function1` and a value should still reach the holder, which confirms `invokeHolderArgs` is wired in correctly. Beyond that, a clean build of the lambda classes confirms no caller is left on an old name.